Two test classes each carry their own code for reading an element's xsi:type and resolving its prefix to a namespace. The two copies are written differently. The CustomerCarePortTest version is a private helper. The other is spelled out inline in SymelioAttributeConvertUtilsTest's assertTyped. I want one shared way to get a request element's xsi:type as {namespace}local, so the tests check types consistently.

PortSupport already gives tests the last sent request through sent() and sent(localName), which returns the text of the first matching element. So it is the natural home for a shared xsiType helper. CustomerCarePortTest has a private xsiType(String localName) that looks up the element by name. I am making the shared version take an Element instead, because assertTyped in SymelioAttributeConvertUtilsTest already holds a node that is not found by name. CustomerCarePortTest can keep using its own first(...) to find the element. The helper reads the attribute in XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI and splits it at the first colon. It passes null to lookupNamespaceURI when there is no prefix, which resolves the default namespace.

The edge case to keep in mind: with no colon, indexOf gives -1, so substring(0) returns the whole name. If the attribute is missing, the string is empty and the result is "{ns}" with an empty local part, where ns is whatever the default namespace resolves to. That is fine for assertions. The callers then change. CustomerCarePortTest drops its private helper and its XMLConstants import. assertTyped turns into a single comparison against "{" + W3C_XML_SCHEMA_NS_URI + "}" + xsType, and the existing assertions should keep passing unchanged.